The home user-center fragment has drifted from the rest of the app and no longer fits it. It still uses the old event classes, the old API base-URL holder, and resource and context helpers whose names are unclear, while sibling screens already use the shared event messages and server config. Score updates, login and logout refreshes, the invite-code and my-score pages, and the points-mall entry should all keep working against the current project APIs. The fragment needs to build and behave the same as the rest of the home screen.

Right now the fragment subscribes to sticky events typed as EventMessage.ScoreChangeEvent, LogoutEvent and LoginInfoEvent. It builds web URLs from ApiConfig.getInstance().getBaseUrl() and reads strings through x() or e(), helpers whose purpose is unclear. It also formats the score with hostContext and saves the account through saveAccountInfo(new Gson().a(...)). HomeUserCenterFragment2 already imports EventMessages and ServerConfig, so those are the current shapes. This fragment is the one that fell behind. Gson's real serializer is toJson, so the call through a(...) is probably wrong as written too.

I want to move every reference onto what the project uses now. That means EventMessages for the three subscriptions, ServerConfig for the invite-code and myScore base URL, and the fragment's own getResources() in place of x() and e(). The account gets persisted through appConfig.updateAccountInfo with new Gson().toJson(userAccount), and context replaces hostContext when the score text is built. The score event is now EventMessages.JiFenEvent, whose increment field is addScore instead of delta. I keep the existing logic. A positive addScore is added to the stored scores, and a score of zero or more then sets the absolute value, so an event carrying both ends at the absolute value, as the comment says. The interaction field is still taken over. The account is saved before refreshScore so that the refresh reads it back. The sticky event is removed afterwards so it is not delivered again on the next registration. A null stored account still throws on getScores, as the comment warns. I am not changing that here.

For logout, the handler passes getAccountInfo() to refreshUserHeader instead of the currentAccount field. refreshUserHeader already shows the login layout when the app is not logged in, so it does not matter much what that account holds. The login handler also reads getAccountInfo() instead of loginEvent.account. That only works if the login flow stores the account before it posts LoginInfoEvent, and I still need to check that ordering in the login code. If the account is stored late, the header could briefly show stale data.

The points-mall item currently calls getMalllUrlInfo() on HomeActivity. Instead of relying on that activity method, I start the jifenMall CreditActivity directly and pass appConfig.configresponse.duibaMallUrl as the "url" extra. This keeps the fragment from depending on a HomeActivity helper, and the mall URL already lives in the config response. The analytics call after it is unchanged. An empty or missing duibaMallUrl would now open CreditActivity with no URL, so I should look at how that activity handles it.

The other mechanical replacements are the baoliao uploading toast, the invite-code column name, the home tab icons TypedArray with the left menu names, and the "我的" score-unit title. All of them now use getResources(), and the strings they produce are unchanged. The imports change to match: ServerConfig and EventMessages come in, while ApiConfig and EventMessage go out. Whoever posts these events elsewhere must post the EventMessages types, or the subscriptions will never fire. That needs checking across the project.

Tests should cover the score handler. With addScore positive and score negative, the stored scores should grow by addScore. With score at zero or above, the result should equal score. The sticky event should be gone after handling, and the saved JSON should round-trip to the same account. The invite-code URL should be the ServerConfig base plus /invitecode with sid, uid and code. The myScore URL should be built the same way. Tapping the mall item should start CreditActivity with the configured url extra.